The talent suite's pager adapter and its neighbouring adapters and listeners use opaque parameter names like paramInt, paramArrayList and paramSuiteFragment, so it is hard to tell what each argument means. Rename them to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

TalentPagerAdapter is a thin adapter. Its constructor stores the owning SuiteFragment. `a(int)` returns the fragment at that index from `fragments`, `setFragments` swaps the list, and `b(int)` returns `owner.tabTitles` at that index. The generic names (paramSuiteFragment, paramInt, paramArrayList) hide the fact that the int is a page position and the list is the pager's fragments. That is the whole problem. The same pattern appears in TabPageChangeListener, TalentAdapter, TalentScrollListener and TalentItemClickListener, so I'm renaming across all of them for consistency.

I'm keeping it to parameters and locals. I'm not renaming the single-letter overrides `a` and `b`, because they override the superclass's methods, and renaming them would break the overrides. Where a parameter now shares a name with a field, as with owner and fragments, the assignments must go through `this.` so they don't assign the parameter to itself. Behaviour should be identical, so the existing paging and tab titles working as before is the check.